The presenters in the presenter package pick their RxJava threads through calls with unclear names, such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading a chain can tell which thread a request runs on or where results arrive. This makes threading bugs hard to spot and hard to review. I want these chains to use the standard, readable RxJava and RxAndroid schedulers instead. The threading must stay exactly as it is: network work in the background, with subscription side effects and results on the Android main thread.

Each request chain here, getHeaderAdList and getDeliciousList in DeliciousPresenter and the same pattern in the other presenters, follows one shape. The first subscribeOn sits next to the model call. Then doOnSubscribe registers the disposable. A second subscribeOn and an observeOn follow, then doFinally and an ErrorHandleSubscriber. The scheduler arguments are io.reactivex.e.a_2.b() for the first subscribeOn and io.reactivex.a.b.a_2.a() for the other two. Going by how they are placed, I read these as the I/O scheduler and the Android main-thread scheduler. Before swapping them I still need to confirm what those calls return.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The first subscribeOn becomes Schedulers.io(), and the later subscribeOn and observeOn become AndroidSchedulers.mainThread(). I'm keeping the two-subscribeOn layout rather than collapsing it. The one nearest the source decides where the request runs. The one below doOnSubscribe decides where that block runs. In requestHeaderAdList that block sets msg.a = 16 and calls msg.e() before any response arrives, so it has to stay on the main thread. Reordering or dropping either operator would quietly move work to a different thread. The swap has to cover every presenter that uses these calls: DeliciousPresenter, GoodStytlePresenter, CommonPresenter, UserPresenter and others. The RxAndroid dependency probably needs a look in the build setup so the new import resolves.

A test should pin down the threads. The model call should run off the main thread. The doOnSubscribe side effect (msg code 16 in the header-ad case) and onNext/doFinally, where handleLoading(false, msg) runs, should land on the main thread. With the standard schedulers, a test can probably override them through the RxJava and RxAndroid plugin hooks, which makes that check easier.